Building the navigation summary fails at runtime because of a type mismatch. The code that fills the headline, primary text and step details downcasts the built summary objects to a class that no longer matches what the builders produce. The result is a cast failure or wrong fields. The summary card should again show the street name, lane guidance, distance, route summary, subtitle and footer in their proper slots.

Right now SummaryGenerator casts navSummary and the built subSummary to SummaryValue. It reads icon as the distance argument for the durationDistanceFormat text. It also reads title, subtitle, accessibilityText, detail and footnote to copy into summary. The concrete type coming out of the builders is probably now NotificationContent, and its fields have different names and meanings. So the cast breaks, and even a lenient mapping would put the icon where a distance string belongs. I'll cast to NotificationContent and map each field by meaning. streetName feeds formatArgs[1]. On the sub-summary, laneGuidance becomes the title, distance the subtitle, routeSummary the accessibility text, subtitle the detail and footer the footnote. Whether those pairings are right depends on what the other builder writes into each field, so I need to check that against the builder code.

The fallback branch with noRouteTitle stays as it is. Any other place that still casts to SummaryValue needs a look too. A test should build a summary with a known step and assert each setter receives the expected field. It should also confirm the primary text format gets the street name.